Java callers cannot launch WipeHistoryCoroutine the way they launch other suspend lambdas. They pass the captured values plus a completion continuation, but the class only accepts viewModel and session. Java code needs to build it with that shape so wiping chat history can be started from Java.

WipeHistoryCoroutine already implements suspend (CoroutineScope) -> Unit. Its invoke runs the wipe work, using withContext on viewModel.ioDispatcher to produce an action. Its only constructor is the primary one, taking viewModel and session. Java launch sites call it the way suspend lambdas are constructed, with the captures followed by a completion Continuation, so no matching constructor exists for them. The fix is a secondary constructor taking (viewModel, session, completion: Continuation<*>?) that delegates to the primary one and ignores completion. Changing the primary constructor would break the Kotlin callers, so I leave it alone. The completion parameter has to be nullable because Java may pass null.

The same pattern is going onto sibling tasks such as MutexGuardedTask, SaveFileTask and CachedFetchTask, so this keeps them consistent. This class needs no new invoke because it already has one. A test should build it through the three-argument constructor with a null completion, invoke it, and check that the wipe behaves the same as when built with two arguments.